The factory that supplies InternMessageDataModelFactory to the messaging details screen implements an interface with an unclear name instead of Dagger's standard factory type. It, and its sibling module factories, should implement Dagger's Factory so they fit the usual Dagger conventions and read clearly.

Right now the class implements b_2<InternMessageDataModelFactory> from the rl package. It holds the InternMessagingDetailsActivityModule and an a_2<MessagingTimeFormatter> provider, which its comment says reaches the module as a wrapper rather than as a resolved instance. Nothing about b_2 tells a reader that this is a Dagger factory. I am swapping the import and the implemented interface for dagger.internal.Factory. I am leaving the fields, the a_2 provider type and the cd.d0_2 import alone, so the behaviour should not change. I could keep b_2 and bridge it with an adapter, but the other module factories (ActivityModule, GeevServiceModule, the services modules) are moving to Factory in the same way, so one convention is simpler.

Factory extends javax.inject.Provider, so the existing get() has to match its signature. I need to confirm that b_2 declares nothing else these classes rely on. Consumers such as DaggerTimeDistanceViewComponent, and anything else typed against b_2, still need a look, and I should search for leftover rl.b_2 references. A test should check that the factory is usable as a Factory and that get() still returns what the module builds from the time formatter.